The topic banner item fails to build against the current item-list library, because view lookups through ItemViewHolder use an accessor the holder no longer offers under that name. The banner should compile again and still find and bind its picture and position views as before.

BannerItem.bindView looks up pic_view and position_view through viewHolder.findViewById with a type parameter. The ItemViewHolder that the feed items use now exposes its typed lookup as findView, so the old call probably no longer resolves. The same rename is going through the sibling feed items, such as TopicFeedViewItem and TopicTagItemView. I considered routing through holder.itemView.findViewById, which some code already does. But matching the accessor the other items now use keeps the holder's own lookup path and stays consistent across the feed.

The rest of bindView stays as it is: the RequestManager load with placeholder and dontAnimate into picView, setting the position text, and the forced full-width banner sizing. Two places need the change, one for the ImageView and one for the TextView. I still need to check the rest of this file for other holder lookups. A test should bind a banner item and check that both views resolve, that the image request targets pic_view, and that position_view shows the position.